The PDF helper class has built up compiler and IDE warnings that hide real problems. There are local variables that are assigned but never read, casts to float on values that are already float, and temporaries that exist only to be returned on the next line. This affects the coordinate conversion helpers, the field and widget deletion code, and the attachment lookup. I want these warnings cleared while every method keeps exactly its current behaviour, results and rounding. Then new warnings in this heavily used code will stand out. The signing classes need the same tidy-up.

The class does several jobs. It converts between points, percentages and PDF user-space rectangles. It deletes form fields and their widget annotations. It also reads the embedded-file name tree. None of these jobs is broken. The complaint is noise. In the field-update loop, `index` is declared just before iterating `field.getWidgets()` and never used. In the three deletion loops, a `boolean removed` receives the result of `List.remove` and nobody reads it. The conversion methods wrap float arithmetic in `(float)` casts. The attachment getter builds a `HashMap` into a local named `dictionary` and returns it on the next line.

The casts need the most care, because dropping a cast can change arithmetic when the operands turn out to be integers. In the point-to-percent conversion, `pageWidth` and `pageHeight` take their values from `r.getHeight()` and `r.getWidth()`, so they are probably declared float. That makes `width / pageWidth` a float division whenever `width` is an integer or float type. Without the cast it still gives the same value, as long as I confirm the declaration. For `convertPTToPDPosition`, the signature shows every parameter after the page is float, and `getLowerLeftX` and `getUpperRightY` are float on `PDRectangle`. So that cast does nothing. In the percent-to-PD conversion, the y term already subtracts from the literal `100.0f`. I still want to check the parameter types of that method and of the reverse percent-to-point method before removing their casts. If any of them were double, the outer cast would be required to assign to a float, and dropping it would not compile. If that happens I'll keep the cast there rather than change a signature.

For the deletion loops, I'll stop assigning the `remove` result instead of doing something with it. The loops already `break` right after removing, so no iterator ever sees a changed list. In the parent branch, `setChildren` still writes the shortened list back. Turning the result into a failure signal would change behaviour, and that belongs in a separate discussion. The attachment getter can return the new map directly. It still returns a copy, and it still returns null when there are no kids or no names.

I'm not touching the debug `System.out.println` in the percent conversion, the rounding to two places, or the zero-dimension fallback that copies one size into the other. The signing classes have the same patterns: unused `out`, `tsaUrl`, `externalSig` and `finalImg`, a dead `new File(...)` for version + 2, self-assigning setters, and return-through-temporary. I'll clean those in the same pass. One of those edits needs care. The initials font size `size / 2` was already integer division before it was stored into a double and cast back to int, so passing `size / 2` directly keeps the same int value.

The edge cases are the zero width or height paths and rotated pages, where page width and height swap. Those paths are unchanged, but they are where a wrong type would show up first.

A test should fix the worked examples in the comments. On a 595 by 842 pt page, x 297.5 pt should give 50%. A height of 84.2 pt with width 0 should give 10% for both. The reverse conversion on a 595 pt wide page should turn 50% back into 297.5 pt. On an 800 pt high page, y 10% with height 20% should put the lower edge 560 pt above the BBox bottom. I'd also cover deleting a root field and a child field, checking that the field and its widget annotation are gone, and the attachment getter returning null for an empty tree.